The Selvelin and VokoCoffee photo pages each build their own camera permission request. Both pick the same permission set by Android version, and both wire the same callback into showing the preview or the permission prompt. If the two copies drift, the pages could ask for different permissions before saving photos the same way. The pages should share one request, with no change in what users see.

Today requestCameraPermission in SelvelinMediaFragment asks for CAMERA only from Q on, and for CAMERA plus WRITE_EXTERNAL_STORAGE below Q. It calls PermissionManager.requestPermissions with an anonymous PermissionManager.Callback. That callback shows the camera preview when isAllGranted is true and the permission prompt when it is not. VokoCoffeeMediaFragment has the same block, with a comment explaining that MediaStore inserts need no storage permission from Q on. The permission set only exists because of how AlbumPhotoCapture saves into the Pictures album, so it belongs next to that saving code and not in each page.

I'll give AlbumPhotoCapture a requestCamera(fragment, then) that holds the version check and the PermissionManager call, and reports only isAllGranted as a Boolean. Both fragments then make a single call that branches to showCameraPreview or showPermissionPrompt. The grantedList and deniedList values are dropped, which is fine because neither page reads them. In this fragment, the Manifest, Build, FragmentActivity and PermissionManager imports become unused, and AlbumPhotoCapture is already imported. The behaviour should stay identical: a test should check that below Q both permissions are requested and from Q on only CAMERA is. It should also check that a partial grant below Q still leads to the prompt and not the preview.